The back-dispatcher task's comments are misleading. They talk about a pending-aware stack scan and clearing the controller, but the code just presses back or reports a cancelled gesture. Its names (`i`, an unused `obj`) are also opaque. Readers should be able to trust the documentation and follow the code without tracing each case.

`ClearTask` holds a `kind` and an `OnBackPressedDispatcher`, and `process()` switches on that kind. Case 0 calls `controller.onBackPressed()`. Kind 1 looks like the path that tells the dispatcher a back gesture was cancelled, though I should confirm that against its body. The class and method comments describe something else entirely: scanning a stack when nothing is pending and leaving pending null. `process()` also declares an `Object obj` it never uses and copies `this.kind` into a local `i` only to switch on it. The constructor parameter is called `i` even though it sets `kind`.

I'm limiting this to a readability pass and leaving behaviour alone. I'll rewrite both comments to describe what each kind actually does, rename the parameter to `kind`, drop the dead locals, and switch on `this.kind` directly. This matches the cleanup going on nearby: descriptive parameter names, `Intrinsics` calls, and an unused local removed in `ArrayMap`. Restructuring the class, for example splitting it by kind, would touch callers and isn't worth it here. A test should show that kind 0 still triggers `onBackPressed` and kind 1 still reaches the cancellation path.